On the scanned-audio folder grid, "delete all" empties every tile but only removes the files of one folder, the largest. Files in every other folder stay on disk and can come back later. "Restore" names each copy by the current millisecond plus ".mp3", so files copied within the same millisecond overwrite each other and fewer files are restored than were chosen. The screen also still reads the scan results from the old scanner class rather than the current one. Delete all should delete everything it shows, and restore should keep every file.

Right now deleteAll walks image_path with an `if (iterator.hasNext())`. It visits only the first list, which after sorting is the largest folder. It deletes those files and broadcasts a media-scanner rescan for each one. It then clears folder, image_path and the third list, so every tile disappears even though most files are untouched. Changing the `if` to a `while` makes it visit every list. I also want each deleted path added to deleted_images. Otherwise a resume that rebuilds from the scanner's shared map could show paths that no longer exist. I need to check that the resume path really filters on deleted_images. The count still counts every path visited, whether or not the delete succeeded, and I am leaving that as it is.

RestoreBackground builds each target as RESTORE_DIR plus System.currentTimeMillis() plus ".mp3". A loop of quick copies easily lands several files on the same millisecond, and the later copy replaces the earlier one. I could add a random suffix or check whether the target already exists. A running number is simpler and makes collisions within one run impossible. count_copied is already there, so I reset it to 0 at the start of doInBackground, put it in the name after an underscore, and increment it only after copy returns. That keeps it usable as the count of successful copies. A failed copy leaves its number free for the next file. That is fine as long as a partial file is not left behind under that name, which I still need to check in copy.

The screen takes `list` from azba_AudioScanner.folderImage and imports azba_Scanner from the Activitics subpackage. The scanner now lives directly in the contactrecovery package, and the scan fills azba_Scanner.folderImage. So I drop the import and read that map. The sibling list and folder screens need the same delete loop, the same deleted_images bookkeeping and the same collision-free naming.

A test should put audio files in two or more scanned folders, run delete all, and check that every file is gone and every path is in deleted_images. A second test should restore several files in one pass and check that RESTORE_DIR ends up with one distinct file per source.